When the main screen is rebuilt, for example after a rotation, the shopping cart screen misbehaves. Each old cart screen keeps listening for "cartUpdate" broadcasts after it is gone. Because the refresh-in-progress state is shared by every cart screen, a refresh still running on an old one can make a new one ignore refreshes. Each cart screen should track its own refresh state and stop listening once its view is gone.

Today `ShoppingCartFragment` keeps `mState` as a public static, so every instance shares it. `onRefresh` ignores calls while it is STATE_REFRESH, and only `executeOnLoadFinish` resets it. If an old instance starts a load and is then torn down, the new instance after a recreate can see STATE_REFRESH left over from that load. Making `mState` an instance field gives each screen its own state. I still need to search the project for any static `ShoppingCartFragment.mState` uses, since those would break. The receiver in `initView` is a local anonymous `BroadcastReceiver` that reloads the list through `requestData()`. It is registered on every view creation and never unregistered, so each dead view leaves a listener behind that still reloads.

I keep the receiver in a field and unregister it in `onDestroyView`, not in `onDestroy`. `initView` runs once per view, so a fragment that loses and regains its view would otherwise register twice. The unregister goes through `getActivity()`, so I must check that the registration uses the activity too; otherwise the unregister fails. I should also confirm that `initView` always runs before `onDestroyView`, because unregistering a receiver that was never registered throws. A test should recreate `MainActivity` with the cart tab shown, let loads in progress finish, destroy it, and assert that no receiver for the cartUpdate action belongs to a `ShoppingCartFragment` class.